The multi-row home page search panes misbehave in two ways. A yes/no box among the inputs hands the search its displayed item text rather than a true/false value, so searches that filter on a yes/no field have to parse labels. The panel also redefines getComponent(int) to mean "the i-th input", which conflicts with Swing's own use of that method for the panel's real children. The search button sits in a separate strip below the rows instead of lining up with the inputs. Yes/no inputs should yield a Boolean, child lookup should behave normally, and the button should align with the input column.

Today HomePageMultiRowSearchPane builds a nested inputPane with a TableLayout(5, 2), puts it in the NORTH of the inherited layout, pulls the search button out and re-adds it inside a local BorderLayout panel placed SOUTH. initComponent clears and refills only inputPane with a label and an input per row. getValue(i) walks through the component types: date pickers and spinners, browse panes, text components, then any JComboBox, whose selected item is turned into a string.

The worst problem is getComponent(int index), which returns inputComponents[index]. That name is java.awt.Container's accessor for the panel's actual children, so anything in Swing that iterates children by index over this panel (painting, focus handling, layout code) is handed the wrong objects or runs past the array. getInputComponent already does the same job under a name that does not collide, so I drop the override rather than rename around it. Any subclass that still calls getComponent(i) to mean the i-th input needs a look and should move to getInputComponent.

For the layout I let the pane itself use TableLayout(5, 2) and make buttonPane a field. The rows then go straight into the pane, followed by an empty label and buttonPane, so the button sits in the input column and lines up with the fields. The cost is that initComponent's removeAll now also drops the button row, so it has to add the empty label and buttonPane back after the inputs. The constructor without inputs does the same, so a pane with no rows still shows its button. With this shape the i-th input is child 2i+1, and I note that in the javadoc. I also still need to check that the base class adds nothing else to itself under BorderLayout constraints that setLayout would now misplace.

For yes/no inputs, YesNoComboBox is probably a JComboBox subclass, so its check has to come before the generic JComboBox branch or it never matches. Its getValue result is wrapped with Boolean.valueOf, so callers get a Boolean and not the displayed text. Other combo boxes keep returning the selected item as a string, or null when nothing is selected.

A test should pin down that getValue on a yes/no input returns a Boolean matching the selection, while a plain combo box still returns its item's string. It should also check that after initComponent with n inputs the pane has 2n+2 children, that child 2i+1 is the i-th input, and that the last child holds the search button. getComponent(i) should return the real children, and calling initComponent twice should not duplicate or lose the button row.